The login screen's data-binding class refers to a type named `G_2` for the remember-me value and the login-state observer. That name does not match what the view model exposes, so the binding either fails to compile or is unclear to readers. Use the real live-data type in these places, keeping the binding behaviour the same.

In `LoginFragmentBindingImpl`, the inverse-binding listener for `rememberCheckBox` reads `viewModel.getRememberMe()` into a variable typed `G_2`, then calls `setValue(newValue)` on it. `onChangeLoginState` takes a `G_2`, and the switch in the field-change dispatcher casts `object` to `G_2` for case 1. The name `G_2` is unclear, and the calls made on it (`setValue` with a Boolean) fit a `MutableLiveData`. I'll type the remember-me variable as `MutableLiveData<Boolean>` and use raw `MutableLiveData` for the observer parameter and the cast, which matches how these bindings treat observed objects. The logic itself doesn't change: the null checks, `fieldId == 0`, and dirty flag `0x2L` stay as they are.

Case 0 still casts to `ObservableBoolean` for `onChangeRememberMe`, while the listener treats remember-me as live data. That mismatch needs a look, but I won't touch it here. The same kind of type cleanup is happening elsewhere, for example `ENEHomeActivity` now uses `MutableState`. I still need to confirm that `MutableLiveData` is imported in this file and that `getRememberMe` really returns `MutableLiveData<Boolean>`. A test should toggle the checkbox and check that `rememberMe` updates, and that changes to the login state mark the binding dirty.